Our statement wrappers and the pooled argument holder implement a home-grown binding interface. Framework code that expects the Android architecture-components SQLite support types therefore cannot accept them. They should plug directly into that standard API, including clearing bindings, so queries can run through it without adapters.

SqliteProgramWrapper currently implements our own SqliteStatement interface. It forwards the bind calls and close to the wrapped SQLiteProgram. I want it to implement SupportSQLiteProgram instead, since the bind and close methods already line up with that interface. The one gap is clearBindings(), which I forward to program.clearBindings(). Implementing the standard interface directly is simpler than writing one more adapter layer that translates between our interface and the support one. It also lets the pooled holder's bindTo(SupportSQLiteProgram) target this wrapper directly.

Other classes have to move in step. SqliteStatementWrapper becomes a SupportSQLiteStatement, so it also needs execute(), simpleQueryForLong() and simpleQueryForString(). PooledStatement becomes a SupportSQLiteQuery, which renames getQuery to getSql and adds getArgCount() and its own clearBindings(). Callers of the old interfaces probably need updating, and I still need to check that. A test should confirm that clearBindings() on the wrapper reaches the underlying program. It should also confirm that a PooledStatement bound to a wrapper replays exactly indexes 1 through argCount and skips any index still at type 0.